Searching stores with more than one word gives the wrong results: only the last word counts, so shops that miss the earlier words still show. Input of only spaces also leaves the old results on screen. A multi-word search should list only shops matching every word, and blank input should list all shops.

Right now, when `keyword` is not empty, the loop over `keywords` filters the full `shops` list for each keyword and writes the result straight into `filteredOutlets`. Each pass overwrites the previous one, so the list ends up holding only the matches for the last keyword. Observers also see a separate value for every keyword along the way. Blank input like "   " is not empty, but it produces no keywords, so the loop never runs and `filteredOutlets` keeps whatever it held before.

I'll carry a local `matches` list that starts as `shops`. Each keyword filters the current `matches` rather than `shops`, and I assign `filteredOutlets` once after the loop. That turns the search into an AND across keywords and emits a single value. It also covers the blank case for free, because with no keywords `matches` stays `shops`. I prefer this to adding a separate blank check.

Tests should cover:
- a two-word query returning only shops that match both words
- blank input returning every shop
- a shop that matches only the last word no longer appearing
- the relative order from `shops` being kept